The camera controller asks two different questions to decide when the player is interrupted. It asks the HUD whether the camera is "unbounded" to lift its pan limits, and it asks the transition handler whether it is "running" to hold off camera input. Tutorial steps now wait on the handler's single blocking state. The camera should follow that same state, so camera limits and input line up with what the player actually sees.

Right now getMinX, getMaxX, getMinY and getMaxY return Float.MIN_VALUE or Float.MAX_VALUE whenever hudController.isCameraUnbounded() is true, and otherwise the stored minX/maxX/minY/maxY. The gating check near the wobble test holds off camera handling in three cases: while screenState is transitioning, while its transition handler reports isRunning(), or while cameraHolder.getWobbleTime() is below 1.0f. The tutorial scripts are moving to getTransitionHandler().isBlocking() instead of isMessageVisible(). If the camera kept the older predicates, a step could advance at a moment when the camera still treats the screen as interrupted, or the reverse. So I switch both call sites to isBlocking(): on the HUD controller for the bounds, and on the transition handler for the gate. I leave the transitioning check, the null guards and the wobble condition exactly as they are.

I still need to confirm that the HUD controller's isBlocking() covers every case the old unbounded flag did. Until then I'll only say it probably does. A test should pin down two things. First, while the HUD is blocking, each of the four getters returns its extreme value, and once blocking clears they return the stored bounds. Second, the gate stays true while the handler is blocking and turns false when nothing is transitioning and the wobble time has reached 1.0f.